Activities set up their status bar through a local StatusBarUtil helper, or through an unclearly named `awl` class, and the setup call is named inconsistently (`init`, `setup`, an overloaded `a`). Every activity should use the same status bar library, with light mode enabled and a white bar, so the setup is consistent and readable.

Right now ExamAnswerActivity imports StatusBarUtil from the `unnamed` package. In onCreate it calls StatusBarUtil.init(this) and then setColor(this, Color.WHITE, 0). Other activities reach the same helper through `setup(this)`, or through `awl.a(...)` overloads whose meaning is unclear. Each of these probably just turns on light mode and colours the bar, but the names don't say so. I want to switch the import to com.jaeger.library.StatusBarUtil and replace the init call with setLightMode(this). The setColor call keeps the same signature and arguments, so it stays unchanged.

This has to be done in every activity that imports the helper or `awl`, not only in this one, or the old class cannot go. Someone still needs to check that the jaeger library is a declared dependency. I also need to confirm that calling setLightMode before setColor gives the same result as the old init did, so white bars keep dark icons. A quick manual or UI check of the status bar icon colour on this screen should confirm that.